Several list and detail views build their chapter-count text by calling an unclearly named helper, kotlin.collections.unsigned.a_2.e, which sits in a package that has nothing to do with this app's UI code. Nobody reading these holders can tell what it does or where to change it. Chapter-count formatting should come from a clearly named shared utility under the app's own utils package, with the displayed text unchanged.

WorkListHolder picks between article_finish_chapter_count and article_serialize_to_chapter depending on whether set_state is 2, but both branches fill the placeholder with kotlin.collections.unsigned.a_2.e(articleDetail). The same opaque call appears in SearchRecommendListItemHolder, TodayFragmentItem, ComicControlHolder, BookShelfBottomVersion2, IndexRecommendHolder, DoubleCardHolder and DetailHeaderHolder. I move this to ListRouterUtils.chapterCountText(ArticleDetail) in the app's utils package, where the other helpers such as HolderUtils already live, and point every caller at it. I could wrap the odd call inside each holder instead, but that would leave eight private copies of the same logic.

The new method should keep the old function's output exactly. It probably reads articleDetail.getChapter(), so I need to check how it behaves when chapter is null. Half the callers check for that first, but the visible lines of BookShelfBottomVersion2, DetailHeaderHolder, ComicControlHolder and DoubleCardHolder do not show such a check. The set_state branching and the format strings stay as they are. A unit test should compare chapterCountText against the old output for a few chapter values and for a null chapter. After that, the old helper can be removed once nothing else uses it.